Tapping the HOME2 menu feature from a station's menu just goes back one step, the same as the back button. It should instead return the user to the HOME2 page, so this menu entry lands where it says it does.

Today DefaultNavigator's feature dispatch maps Startup.FeatureType.HOME2 to view?.goBack(). That pops whatever is on top, so the result depends on the current back stack and need not be HOME2 at all. OTHER_APPS already routes through a FragmentHost-only call via a safe cast, so I'll follow that pattern and give HOME2 a dedicated goBackToHome2 on FragmentHost. Putting it on the base view interface instead would force every PageView to implement it. The cost of the cast is that a view that isn't a FragmentHost does nothing on HOME2 instead of going back, which I accept, as OTHER_APPS already behaves that way. FragmentHost's implementers will probably need the new method, and that still needs a look.

In the navigator test, I'll add HOME2 to the list in eachMenuFeatureOpensItsOwnPage. I'll also add "goBackToHome2[]" at the end of the expected calls. That pins down that HOME2 now makes its own call, in order after showOtherApps, rather than a generic goBack.